During a battle, when several actions are queued while the battle is on screen and a live one then arrives, only some of them are applied. The rest are dropped, and units can end up with stale hit points and leftover effects. Potions are also gated wrongly: a blue potion can be refused, or can disturb the red potions' timer, depending on the red timer's state. Every queued action should land in order, and each potion kind should follow only its own timer.

When `flushed` is false, BattleScreen's flush walks `pendingActions` with a counting for loop and calls `dequeueAction` on each pass. That call probably takes the head entry off the vector, so the index climbs while the size drops, and the loop stops about halfway through. `removeAllElements` then throws away whatever is left. I want to drain the queue until it is empty. With three queued actions setting hp to 58, 59 and 60, the wolf must end at 60 with no effects left over. `applyUnitActions` also reads the wrong slots of the array `dequeueAction` builds. It takes hp from index 3, mp from index 4, and treats index 5 as the mode. The layout puts damage at 3, value at 4, result at 5 and the flag at 6. So flag 0 should set hp from value and mp from result, flag 1 only hp, and flag 2 only mp. Index 3 should go into `unit.flags` in place of index 2.

For potions, the present check compares `kind == 2` against `canUseA`. I read that as deciding both kinds from the red timer alone. I still need to confirm how the rest of that branch is arranged. A kind 3 potion should be usable when `timerB` has reached `maxTimerB`, should reset only `timerB`, and should leave `timerA` untouched. While touching the key handler, I also bound the skill slot to `slotNumber < 6`, because the skills vector may hold more entries than there are keys.

The tests should pin down several things. The first queues actions with `Game.running` set so the frame loop stays idle, then feeds a reply 7. The second opens the potion list, makes `timerA` busy and `timerB` ready, uses the blue potion, and checks both timers.